The time-slot row on the user-select screen has no chip content behind it, so the slots cannot be shown or picked inside a lazy list. Each slot start time should appear as an "HH:mm" chip. The chosen slot should be filled, and the slot running right now should be marked. Tapping a chip selects that slot, so users can pick the slot they are working in.

UserSelectTimeSlotsRow already hands its inner call named arguments: isScheduleRequestAllowedBySender receives the slot label and onTimeSlotSelected receives the click handler. That call probably expects row content that can be emitted into a lazy list, and nothing supplies it yet. I will write it as a LazyListScope extension that takes the slot starts as LocalTimes, the current time, the selected slot's string and the selection callback. I keep the parameter names the call site already uses, even though they are unclear: selectedTimeSlot actually carries "now", and isScheduleRequestAllowedBySender carries the selected slot. The KDoc has to say this plainly. The sibling UserSelectMainContent overload parses slot strings into LocalTimes before calling through, so taking LocalTime here fits that.

For each slot I format the start time as "HH:mm" with DateTimeFormatter. A slot counts as current when now is not before its start and is before the start plus one hour. That assumes hourly slots, and it needs checking against the real slot length. The selected slot is matched with startsWith on the label, so a range string such as "09:00-10:00" still matches its chip. A null selection means no chip is filled. The selected chip is a filled Button, the others are OutlinedButtons, and the current one gets a trailing " •". Tests should pin down the hour boundaries (exactly at the start counts, exactly at start plus one hour does not), prefix matching, the null selection, and that a tap reports that chip's own LocalTime.